The shared helper code that PhotoSelector depends on has been reorganised. The activity-result dispatcher, the permission check and request helpers, the "uri is not readable" handling and the dialog button helpers now live under different names and signatures, so PhotoSelector no longer builds. Please bring PhotoSelector in line with the reorganised helpers without changing what the user sees. Result routing, the permission rationale loop, the "go to settings" flow and the refusal to crop an unreadable source must all behave as they do today.

PhotoSelector wires itself into an activity-result listener when it is set up and detaches on ON_DESTROY. Before starting UCrop it checks that the source uri is readable, and if it is not, it hands off to a handler and returns. On API M and above it loops while any requested permission is missing. Each pass shows a rationale MaterialDialog through showAndAwait with a confirm value and a negative value, then requests the permissions, breaks on PermissionResult.Granted, and otherwise offers a trip to settings. If the user refuses, it throws IllegalStateException, which the surrounding catch handles. All of these calls go through the old helper names, and those names no longer exist.

This is a rename and reshaping of the shared helpers, not a change to photo selection, so I want the control flow of PhotoSelector to stay as it is and only swap call sites. I could add compatibility shims in the helper package so PhotoSelector keeps its old calls. I'd rather not, because that keeps two vocabularies alive. Instead I import the dispatcher under the old local name ActivityResultManager, so field types and the constructor parameter keep reading the same while the underlying type changes. The register and unregister calls become addListener and removeListener.

The permission helpers are now top-level functions rather than members of an object, so PermissionRequests.isGranted becomes isPermissionGranted and PermissionRequests.request becomes requestPermissions. The arguments stay the same: fragmentManager, lifecycle and the permissions. The Granted comparison and the break stay as they are. In the dialogs, LabeledValue.confirm(true) becomes LabeledValue.FACTORY.create(true) and the cancelValue argument is now named dismissValue. Its value remains false, so dismissing the rationale or the settings dialog still counts as a refusal and still ends in the throw.

The readability check moves from an extension on the activity to AppUtils.isUriReadable(activity, sourceUri), and the handler becomes ReadPermissionDialog().show. The new show wants an AppCompatActivity where the old handler took a nullable LifecycleOwner. I cast with a fallback return. This is an edge case: a host activity that is not an AppCompatActivity now returns without any dialog, where the old handler at least received a null owner. Either way cropping does not start, which is the key guarantee. Still, I should check which activities actually host PhotoSelector, and whether the new dialog could accept a plain FragmentActivity instead.

Beyond this file, anything else that called the old helpers presumably needs the same migration. I also need to confirm that ActivityResultListener2, ResultListener and the remaining imports resolve against the new package layout. ResultListener is newly imported, and I should check whether it is actually used or can be dropped.

For tests, I want to pin down four things. A registered selector receives results and stops receiving them after ON_DESTROY. An unreadable uri never launches UCrop. Declining the rationale, or dismissing it, leads to the not-granted path. A grant on the first request exits the loop without showing the settings dialog.